The repository's error-mapping method is still called mapThrowable2, and getVpnSdk2 and Server2 carry the same numeric suffixes. These names hide what the code does. It should be called by a plain name like map, so the error mappers read clearly and stay consistent.

ActiveCheckErrorMapper is an error-resume function for the reconnecting check. It takes the throwable, passes it to connector.mapThrowable2, and wraps the result in Single.error, so it never emits a Boolean. The "2" suffix tells a reader nothing. The same suffix shows up in getVpnSdk2 and Server2 elsewhere. ServerFetchErrorMapper uses an unsuffixed mapThrowable, and it now moves to map as well. I am making a pure rename to map, with no change in behaviour. The null check on "it" and the re-wrapping in Single.error stay exactly as they are. I am not switching to onErrorResumeNext(map) or any other restructuring, because that would widen the scope.

The method on VpnConnectionRepository needs the same rename. Every caller has to move together: ConnectedErrorMapper, SelectionErrorMapper, the Connect/Disconnect/Retry lambdas, and the javadoc that names the method. Any remaining mapThrowable/mapThrowable2 references still need a look. A test should pin down that apply returns a Single failing with exactly what the repository's map returns for a given throwable.